The live-play handler no longer compiles against the rest of the live module. Its lifecycle field, its subscriber and its channel-switch interceptor use the unclear type names b_2 and a_2, though the code already compares events against FragmentEvent.RESUME. Its save and restore of PlayAddressUtil state, and its resume, pause and swap calls on the playback player, use method names that no longer match those classes. The handler should build against RxJava's Function, FragmentEvent, and the current PlayAddressUtil and playback-player method names. The live and playback players must keep working as they do now.

The handler holds a live player and a playback player. It keeps the last fragment lifecycle event in lifecycleState, and it builds a switch interceptor that both players share; returning false from it stops a channel from playing. It can also stash and restore the playback address context held in PlayAddressUtil. Today lifecycleState is typed b_2, the interceptor is an anonymous a_2<ChannelBean, Boolean>, and the lifecycle subscriber is a Consumer<b_2>. Yet the body compares the event with FragmentEvent.RESUME. Those type names are unclear and do not line up with what the code actually uses, so the file fails to build.

The fix is to use the real types. lifecycleState and the Consumer become FragmentEvent, and the interceptor becomes io.reactivex Function<ChannelBean, Boolean>, which has the same shape of one argument and one result. Neighbouring classes move the same way: the column presenter uses flatMap(new Function()) and the fragment uses FragmentTransaction with hide, show and add. I could declare local interfaces with the old names to keep the call sites as they are, but that only hides the mismatch. Anything that accepts the interceptor is probably typed against Function too, and I still need to check that on the player side.

In the cache method, every PlayAddressUtil accessor has to match the names it exposes now. The tag getter and setter become getEpgName and setEpgName, the channel pair becomes getCurrentChannel and setCurrentChannel, and the EPG list pair becomes getEntryList and setEntryList. The column name, category id and channel list accessors already match. The local fields savedTag and savedEpgList keep their names, because only the calls change. I have to keep the order exactly as it is. The method snapshots the current values first, restores the saved ones only when cache is true, and then stores the snapshot. Before the first save every saved field is null, and that null is what gets restored, so I must not add a guard that would change this.

The playback player's methods also need new names. onPause calls stopPlaybackState in place of stop, and the swap in showPlayBack calls detachPlayer in place of detachVideoPlay before the two LiveVideoPlay objects are exchanged. The live player's calls to play, stop2 and detachVideoPlay stay as they are. In onResume the playback side is to call pausePlayer, still guarded by lifecycleState == FragmentEvent.RESUME. That name does not obviously match a resume, so before relying on it I need to read the playback player and confirm what pausePlayer does when the fragment comes back. If it does not resume playback, it is not the right replacement here.

Other files need the same kind of realignment. The program-list fragment needs OnItemClickListener, FragmentTransaction, setChannelInfo and notifyItemChanged. The info bar needs Observer<Float> with onChanged, and setVideoSizeType on the live player. The column presenter needs requestChannels, requestCategories and CompositeDisposable.add. Those files also need the scheduler imports that their existing subscribeOn and observeOn calls already use.

The first check is that the module compiles. After that, a test should confirm three things. The lifecycle subscriber stores the event before onResume reads it. A cache round trip with cache set to true restores the earlier column name, category id, epg name, current channel, channel list and entry list. Before any save, those values restore as null. A further check should confirm that showPlayBack really swaps the LiveVideoPlay instances between the two players.